In getParentId, the local variable named drivername holds the result of DBConfigInfoHelper.getDatabaseType, which is a database type and not a driver name. The misleading name makes the SQL Server branch harder to read. It should be renamed so the code says what it holds, with no change in behaviour.

Right now getParentId asks DBConfigInfoHelper.getDatabaseType for the type of the default database and stores the answer in a variable called drivername. It then compares that value, ignoring case, against "SQLSERVER". If it matches, the query uses CHARINDEX; otherwise it uses instr against TS_HORIZON_Menu. The logic is correct, but the name suggests a JDBC driver class, and a reader could wrongly think the comparison is against a driver string. I'm going with dbType, a plain local rename. The value is used in only one place, so I don't need a helper or an extra constant for "SQLSERVER".

This fits with similar naming cleanups elsewhere in the same pass, such as jsCodes in NavigationAction and moduleDivId in LayoutTag. Behaviour has to stay exactly the same: the same call, the same case-insensitive comparison, the same two SQL strings. Both branches stay as they are, so a test only needs to check that the SQL Server and non-SQL Server paths still produce the same parent id.